The payments monitoring row in Settings does nothing when tapped. Its checkbox always shows the default "off", because the setting is never saved. Users should be able to turn payment monitoring on and off, and their choice should persist like the other settings.

Right now `setupPaymentsMonitoringSection` only mirrors `settings.paymentMonitoringEnabled` into `b.paymentsMonitoringCheck` through `setCheckedSilently`. It sets no click handler on `paymentsMonitoringRow`. The comment there explains why: SettingsDb and the Realm migration don't store the field, so it is always off and there is nothing to toggle. Fixing this has two halves. The storage and migration have to keep `paymentMonitoringEnabled`, which I still need to check across those other files. And the UI needs a write path.

For the write path I follow the existing pattern. `SettingsStateHolder` gets a setter that saves `currentSettings.copy(paymentMonitoringEnabled = enabled)`. `SettingsViewModel` forwards to it through `settingsRepository`, as `setWorkerOffline` does. The fragment's row click then calls the view model with the negated current value. I deliberately don't flip the checkbox directly or hang a listener on it. The checkbox is set silently from state, which suggests the view is meant to follow saved settings, so it should update when the new settings come back.

One edge case: the lambda captures `settings`. If the section isn't set up again after each settings update, a second tap would negate a stale value. That needs checking.

A test should pin down three things. A tap flips the stored value. Two taps return it to the original. The value survives a reload from the database.